Colour lookups in the result activity and several UI classes still go through the separate ColorIds2 holder, while the other resource IDs use one set of holders. This split is confusing. All colour references should resolve through the single ColorIds holder so colour resources live in one place.

Right now the authentic-result branch of AuthenticResultTemplateActivity tints ic_authentic_checkmark with a LightingColorFilter whose add colour comes from ColorIds2.result_image_authentic. NetworkStatusView, IncidentReportTemplateFragment, HelpItemAdapter and DrawerMenuAdapter also read their colours through ColorIds2. Those colours are green, orange, red, std_color_white, icon_color, av_red, av_red_bright, std_color_grey_xbright and drawer_icon_color. Having two colour holders means new code can pick either one, and they can drift apart. I want every caller on ColorIds, and ColorIds2 out of use.

In this file I only change the import and the one getColor call. The filter setup and the drawable flow stay the same. Before this compiles, ColorIds needs to expose result_image_authentic and every other field the other callers use, so I still have to check that class. I also need to search the project for any leftover ColorIds2 references before dropping it. Nothing here changes behaviour, so a successful build is the main check, plus a look that the checkmark still shows the authentic colour.